The model-change event type has moved to `TLcdModelChangedEvent`, but `MenuItemModelListener` still imports and overrides with `ModelChangeEvent`. Its `modelChanged` therefore no longer lines up with `ILcdModelListener`. The popup menu listener must compile and keep removing its item on structural or object changes.

At present `MenuItemModelListener` imports `com.luciad.model.ModelChangeEvent` and declares `modelChanged(ModelChangeEvent)` with `@Override`. Because the event type `ILcdModelListener` works with is now `com.luciad.model.TLcdModelChangedEvent`, the override probably no longer matches the interface. The fix is to swap the import and the parameter type. The body stays as it is: it checks `getCode() & 8` for a model-wide change and `getChange(object) & 3` for a change to the tracked object. I am assuming the renamed event still offers `getCode()` and `getChange(Object)`, and I need to confirm that.

I considered a local adapter or subclass that would keep the old name, but that would leave two event types side by side. The other listener implementations are being moved the same way, including `MenuItemRefresher` in this package and `TilePaintGroup`. Any callers I have not checked still need a look. A test should fire a structural event and an object-change event and check that the item is removed, then fire an unrelated event and check that it is kept.